The slideshow wallpaper test checks the result of deleting a thumbnail only by counting the thumbnail adapter's items. It should confirm that the preview's own image list holds exactly the remaining image, so the test catches deletes that remove the wrong entry or leave the list out of sync.

In the test, after the delete button is clicked and a frame is run, the only check on the list is that `thumbs.getAdapter().getItemCount()` equals 1. That count says nothing about which path survived. It also only reflects the adapter, not the list the preview keeps for the slideshow itself. If the delete dropped the wrong image, or updated the adapter but not the backing paths, the count would still pass.

I would rather assert on the preview's `imagePaths` field directly and compare it to a list holding only `red`. The field is probably not public, so I'll read it with Robolectric's `ReflectionHelpers.getField` rather than widen its visibility just for a test. I'll keep the `View.GONE` check on the delete button. This check depends on the field name, so renaming it later will break the test. `Arrays` probably needs to already be imported; that still needs a look.